Replying to a received message and composing a new message currently get in each other's way. If I start a reply, type something, leave with the back key and confirm the dialog, the text can turn up as the draft of my next new message. If I have a new-message draft and then send a reply, the draft can be wiped out. A reply should never write or clear the new-message draft. Otherwise users lose half-written messages or find unrelated text in them.

The reply button on the message detail page opens AddMessageActivity, the same screen used for a new message, with the addressee already filled in. The new-message flow keeps a single draft that is restored when the screen opens. The reply path probably goes through the same save-on-leave and clear-on-send code. So confirming the leave dialog after pressing back in a reply stores the reply's content in that draft, and a successful send clears it. The screen needs to know whether it was opened as a reply. When it is, it should neither save to nor clear the new-message draft, whether it is left with the back key or finishes after "发送成功！". I prefer that to giving replies a separate draft slot. Nobody asked for reply drafts, and a second slot would only add more state that could leak.

The reply test in MessagesTest should cover both directions. First it opens a reply, types "稍后回复", presses KEYCODE_BACK through onKeyDown, and confirms the dialog's positive button. It then checks that the reply activity is finishing and that a fresh new message opens with an empty et_title. Next it writes "期末督导" as the new message's title and leaves through ll_leftLayout. After that it opens and sends a real reply. Once the send succeeds, a fresh new message must still show "期末督导". The new-message helper from NewMessageTest is used for this, so the same sign-in (MainActivity) is reused instead of discarded.

The same rule is wanted for the records and events. Opening an existing record, changing a block and leaving without saving must not seed the next new record. Those tests get a shared leaveUnsaved step that presses the title's back button and picks "取消" in the save dialog.